Comments in the images screen's loading code carry a checkmark emoji before "Show loader" and "Hide loader". The emoji adds nothing, looks out of place next to the plain comments around it, and can render badly in some editors and tools. The comments should be plain text.

In ImagesFragment, the coroutine launched on Dispatchers.Main sets up the grid, makes loadingBar visible, loads the images inside withContext(Dispatchers.IO), updates the subtitle count and then hides loadingBar. The two comments marking the show and hide steps start with a "✅" character. Every other comment in the block is plain prose. This is only about how the comments look, so the fix is to drop the emoji and keep the words "Show loader" and "Hide loader". They are short, but they still point to the matching visibility calls.

Runtime behaviour does not change. The order of show, IO load, subtitle update, hide, then setting ImageAdapter stays the same, so no test is needed beyond making sure the project still builds. Other files in the change may have similar decorated comments. They still need a look so the style stays consistent, but that is outside this fragment.